Two tests in MainJobsTest cheat. One forces the lap button on by hand before tapping it. The other writes straight into the time picker's internal fields. Because of this, neither test checks what a user actually sees. They should drive the screen the way a user does, so real regressions get caught.

In the lap-on-stop test, I set "lap_on_stop" to false, tap start and then stop, and then call main.lapButton.setEnabled(true) before tapping lap. That last call hides whether the activity itself leaves the lap button enabled after a stop. The test still expects 4 laps and a disabled lap button afterwards. With the forced enable, a regression in how the button is enabled would never show up. I drop that call so the tap relies on the app's own state. If the button is really disabled at that point, the lap count assertion should fail, which is exactly the signal I want.

In the target-time test, I poke picker.minutePicker.setValue and the currentMinute, currentSecond and currentTenths fields directly. That skips whatever syncing the picker does and ties the test to its internal layout. I switch to setCurrentMinute, setCurrentSecond and setCurrentTenths, which probably keep the sub-pickers and the stored values in step. The assertions stay the same: 65_500 ms and "00:01:05.5" still pin down the result.